The edit-profile settings screen no longer builds against the app's current helpers. It still calls the old logging and orientation classes and the old preference accessors for first name, last name and login info. Sign-in and sign-up now save a user's name and credentials through the shared user-settings helpers, so this screen has to read and write the same stored values. Otherwise the change-name dialog could open empty and sign-out could leave stale account data behind. The screen should compile and behave exactly as before, but stay consistent with the rest of the account flow.

Today the profile page in EditProfilePage logs through Logger.debug. It builds its orientation listener as new OrientationListener(this, 5). For names and login state it uses the AppPrefs accessors getFirstName, getLastName, setFirstName, setLastName and setLoginInfo. The sign-in and sign-up activities are moving to a different set: DebugLog.debug and ScreenOrientationListener from app.settings, and the AppPrefs methods setUserCredentials, setUserName, setUserFirstName and setUserLastName. AppPrefs now sits on top of AppPreferences and offers getUserFirstName and getUserLastName. The old names are probably gone or about to go, so this page has to follow or it stops compiling.

The bigger risk is consistency, not just compilation. After sign-in, the first and last name are written through setUserFirstName and setUserLastName. The "user_name_key" dialog pre-fills its two EditTexts from stored values. If it read anything other than getUserFirstName and getUserLastName, a freshly signed-in user could see blank fields, or names from an earlier account. For the same reason, a successful name update from the server has to write back through the same setters. I will keep the existing setUserName call with the combined "first last" string, since sign-up now uses setUserName as well.

Sign-out is the other path that has to match. It clears the password preference, the user name, first and last name and the location, then finishes the activity. The old setLoginInfo(ctx, null, null) becomes setUserCredentials(ctx, null, null), the same call sign-in and sign-up use to store the email and token. If sign-out cleared one set of keys and sign-in wrote another, the app would still look signed in. I still need to check that setUserCredentials actually removes the stored values when given nulls, rather than storing the text "null".

For logging I will swap every Logger.debug for DebugLog.debug and keep the tags and message strings as they are. That covers "Change location failed", "Change password failed", "Change user name failed" and the push/pop fragment stack messages, so anyone reading logs sees nothing new. The orientation listener keeps the same constructor arguments (this, 5) with only the class changed. It stays typed wherever the field is declared, and I should confirm that ScreenOrientationListener fits that type. I considered keeping thin wrapper methods with the old names in AppPrefs so this file could stay as it is. But that would leave two names for one value, and that kind of split is how the mismatch creeps in. Moving the callers is cleaner.

Both imports come from app.settings and go in next to the existing com.midelin imports. The other callers are being updated in step: NewSignInActivity, NewSignUpActivity and probably more. I should search the project for any remaining uses of setLoginInfo, getFirstName, setFirstName, Logger and OrientationListener, so nothing still points at the old names.

A test should cover the full round trip. Sign in with a stubbed response that carries a first and last name, open the change-name dialog, and check that both fields are pre-filled. Submit a new name with a "success" status and check that the title and all three stored name values update. Then sign out and check that the credentials, names and location read back empty. A failed or non-success response must leave the stored name untouched.